The order compose root presenter no longer matches the interfaces it depends on. The view contract, the compose settings, the form analytics, the surge pricing provider and the calculation payment model have all been reshaped, so the presenter calls members that no longer exist under those names. It needs to be brought back in line so the compose screen builds and behaves as before. Discarding a form should now leave it with the defaults of a new form. A clear-button tap on the screen should dismiss the tooltip. The order-status lookup and the calculation progress callbacks should be reusable by this screen's handlers.

Today the presenter is written against an older shape of its collaborators. It asks settings about `isMotoboxAvailable`, `isDoorToDoorAvailable`, `isLoadingAvailable`, `isSmsNotificationAvailable`, `senderName`, `isInsuranceAvailable` and `isInsuranceV2Enabled`. It reads `paymentData` off the calculation and treats `isZero` as a property. It drives the view through calls like `showSubmitProgress`, `openOrderConfirmation`, `showNetworkError` and `hidePriceDetails`, and it calls `trackSubmitClicked`, `trackFormDiscarded` and the surge-message methods on analytics and the surge provider. Those collaborators have moved on, as other presenters in the module already have. The confirmation presenter now calls `setFormState`, and the detail presenter calls the renamed view methods. So this class has to follow.

The fix is a mapping exercise, and I have to be careful to route each call to the member that now carries it. Settings checks become `isVehicleTypeEnabledForAsap`, `hasTariffFor`, `isVehicleTypeEnabledForHyperlocal` and `isSmsAboutCourierAssignmentOptionAvailable`. The sender name becomes `whiteLabel` gated by `isWhiteLabelEnabled`. Insurance uses `isInsuranceEnabled` and `shouldUseInsuranceTemplates`. On the calculation, `paymentDetails` replaces `paymentData`. The free-order check now looks at `payment?.isZero()`. The buyout limit is read from `order.payment.amount` instead of `totalPrice`. Payment method lookup by form type goes through `paymentType`. The surge flow uses `shouldShowSurgePopup`, `disableSurgePopup` and `onSurgePopupDismissed`. A plain rename pass is not enough, because several view calls change in meaning, not just name. I need to check each one against the new view interface rather than trust a name. That includes the loading and empty-state pair in `loadForm` and the submit `doOnSubscribe`/`doFinally` pair.

Some behavior changes on purpose. `onDiscardConfirmed` should reset, save and rebuild blocks without a separate `applyDefaultValues`, so the saved form already holds the new-form defaults. I update its doc comment to match. `markSubmitAttempted` goes away from submit. The submit analytics now go to `setCategories`, using `mapNotNull` for addresses and IDs and the current payment type in the last slot. On form-open failure, the cleanup should remove the form by `origin` and `formReferenceHolder.referenceOrderId`. Those are probably already available to the presenter, which avoids touching `currentForm` when the form may be broken. A new entry point lets the view dismiss the tooltip on a clear-button tap.

The order-status subscription and the delayed-progress start and finish callbacks move into small handler classes that receive the presenter. That is why `showPriceStep` becomes internal, and why I expose an internal `form` getter and an internal `calculationRequests` counter for calculations whose progress is shown but not yet hidden. The handlers presumably live beside the presenter and increment and decrement that counter. I still need to confirm that they keep it balanced when a calculation errors or is disposed before the delay elapses.

Edge cases: `hasBuyoutSummary` must stay false when there is no calculation. The null-safe chains with `== false` keep that. The buyout check still returns early when the calculation or amount is null. `onPriceDisplayChanged` now shows the tooltip and hides retry in the non-error branch. With `mapNotNull`, addresses without text or IDs are dropped rather than sent as nulls, so the analytics lists can be shorter than the address list.

Tests should pin down a few things. Discarding saves a form that already carries defaults. The switch blocks follow the new settings predicates, with spacer placement unchanged. The free-order detection uses the payment amount. The progress counter returns to zero after a calculation completes. The surge popup is disabled once shown.